Several Robolectric test classes each carry their own copy of the same two steps. One reads the text of a TextView by id. The other follows the activity a screen just started: it checks the intent targets the expected class, then builds and sets up that activity. The copies have drifted. GalleryTest has both a controller-returning and an activity-returning form, VideoPartTest takes a raw Intent, and TalkingChatRoomTest and AppStartTest do it inline. I want one shared way to move between screens and read text, used the same way in every test, so new screen tests don't reinvent it.

Today GalleryTest has three private helpers for these steps. `screen(from, class)` pulls the next started intent from the shadow of `from`, asserts its component class name, and returns a set-up `ActivityController`. `next` wraps `screen` and returns the activity. `text` casts a view to TextView and returns its string. `openGallery` keeps the controller in `galleryScreen`. `openPager` and the folder-title test only need the activity. VideoPartTest has its own `start(type, intent)` and a duplicate `text`. TalkingChatRoomTest and AppStartTest spell the intent check out inline. The underlying need is the same everywhere. The duplication exists only because each test class grew its own copy.

I'll move both helpers into one shared test utility in the same package and statically import them. For the screen step I have to pick a return type. GalleryTest needs the controller for `galleryScreen`, and everyone else wants the activity. Returning the controller covers both cases, and callers append `.get()`. The other route is two methods, like GalleryTest's `screen` plus `next`, but that keeps two names for one step. I'll name the single method `next`, so it reads as "the next screen from here". The catch is that GalleryTest's existing `next` call sites change meaning. `openPager` and the folder-title assertion must gain `.get()`, and `openGallery` switches from `screen` to `next`. The `TextView` import in GalleryTest becomes unused and goes.

Behaviour has to stay identical. The helper still calls `getNextStartedActivity()` once, which consumes the intent. It asserts the class name with `assertEquals` before building, so a wrong target still fails with the expected-versus-actual names. In AppStartTest the order changes slightly: the launcher is now built before `splash.isFinishing()` is asserted. That should be harmless, but it is worth a look. A null intent would still throw on `getComponent()`, as it does now.

No new tests are needed, because this is a refactor of test code. The existing suites act as the check. GalleryTest, VideoPartTest, TalkingChatRoomTest and AppStartTest should all still pass with the same assertions. Other test files may hold similar inline copies, and they probably deserve the same treatment.